The blood sugar tracker test only checks deletion through an id-based button lookup in the confirm dialog. It never checks that Cancel leaves the reading and the editor alone. It also misses two things users see. The detail screen's summary and statistics should show the right averages, units and level names. The level tips on a result screen should show the ranges for the reading's measurement state in the unit the user chose, mg/dL or mmol/L. I want the test to cover these, so that a wrong label, a missing unit conversion or a reversed dialog button fails the build.

Right now the one test in BloodSugarTrackerTest opens BloodSugarDetailActivity itself. It adds two readings, edits one, and deletes one. For the delete it clicks btn_delete, idles the main looper, and loops over every fragment in the editor's fragment manager. For each DialogFragment it clicks btn_negative. So the check is tied to a view id, not to the label the user reads. Cancel never gets pressed. If the two buttons were swapped, or Cancel also deleted or closed the editor, the test would stay green.

I'll find the dialog buttons by visible text, using the cancel and delete strings, through the shared support class. The dialog flow becomes: click delete, press Cancel, and assert the editor is not finishing. Then click delete again, press Delete, and wait for one row to be left. The blood pressure and weight/BMI tests are moving to the same pattern, so the three trackers describe the dialog the same way. I also drop the DialogFragment and Fragment imports. A hand-written loop in each test would work too, but it would repeat the looper idling and the fragment search three times.

I want more than one test. So the setup that every test needs moves into a @Before method. That setup is initialising WorkTestDriver with the application context, building the detail activity, and finding recycler_view. The weight/BMI test already opens its tracker this way. I also split the "click a row, build BloodSugarResultActivity from the next started intent" step out of openEditor into openResult. Both the editor path and the tips path need that step.

The first new test saves two readings with different deltas and states. It reads the visible texts under ly_summary and ly_statistics. In the summary, it compares the first six texts against "Recent", "60.0", "mg/dL", "3 days", "95.0", "mg/dL". Anything after those six is left unchecked on purpose. For ly_statistics, it expects the "Statistics" title followed by the low and diabetes level names. This guards against a unit label going missing or a level showing as a raw key.

The second test covers the level tips. It saves one reading in the one-hour-after-meal state whose value, per the comment, comes to 198. That is pre-diabetes for that state, even though it is above fasting's 126. It opens the tips through iv_tip and finds the dialog by the "LevelTipsDialogFragment" tag. Then it checks rows three and four of layout_levels: the pre-diabetes row must read "140-199 mg/dL" and the diabetes row "≥200 mg/dL". So the ranges come from the reading's own state and not from fasting. Next it opens an add screen, taps btn_unit_mmol without saving, and reopens the tips. Now the same rows must read "7.8-11.0 mmol/L" and "≥11.1 mmol/L". One edge is that the unit choice has to apply as soon as it is tapped and last beyond that add screen. I should still confirm where that preference is stored and that it doesn't leak into other tests. The other edge is the rounding at the bounds: 199 shows as 11.0 and 200 as 11.1, not the same figure twice.

The helpers for clicking dialog buttons by label and collecting visible texts live in TrackerTestSupport and need checking there. They should ignore hidden views, and they should return texts in layout order so the list comparisons hold.